The banner's derived background colour and text colour often don't match the image. Shrinking the bitmap to a single pixel doesn't give a true average: the scaler only blends a few nearby source pixels, so the result depends on wherever it happens to sample. The colour should reflect the whole picture so the text colour choice is reliable.

Right now the image-load callback calls Bitmap.createScaledBitmap(resource, 1, 1, true), reads pixel (0,0) and forces it opaque. Filtered scaling to 1×1 only interpolates the few source pixels around the sample point, not the whole image. So a banner with a bright centre and dark edges reports the centre colour, and the luminance check above 0.5 can pick the wrong text colour. It also allocates a throwaway bitmap on every load.

I'll compute the average myself in a helper. It reads one row at a time with getPixels into a width-sized buffer, which avoids allocating the full pixel array. It sums red, green and blue in longs so large images can't overflow, and divides by width×height. Color.rgb keeps the result opaque, as the old mask did. Alpha is ignored, so transparent pixels still count with their raw RGB. The existing width check stops a zero width reaching the division, but a zero height probably needs a look. A test should check that an image split half red and half blue gives the midpoint colour, and that the text colour follows it.